The LIVE tab on the home screen shows a plain home feed instead of the live-events home. When a sub-tab's page type is the consumer-events type, it should show the live-events page. That page should load the events from the url the sub-tab's api_data names, so users actually see live events in that tab and can tap through to an event's page.

Right now getItem in HomeTabLayoutFragmentPagerAdapter returns a cached fragment if there is one. Otherwise it builds HomeUserFragment for the ORDER_PROFILE page type, and for every other type it builds a HomeListFragment with the track id and related arguments. A sub-tab whose pageTypeEnum is CONSUMER_EVENTS therefore gets a generic feed. ZomatoLiveHomeFragment already exists, and ZomatoLiveHomeActivity hosts it. It reads a DiningSearchV14Activity.InitModel from the "KEY_SEARCH_INITMODEL" argument, and it is being taught to fetch the events home from the model's "url" extra, falling back to ZomatoLiveService.HOME_URL.

So I add a CONSUMER_EVENTS branch beside the profile check. It constructs ZomatoLiveHomeFragment with an InitModel whose extras map gets "url" only when the sub-tab's apiData.url is non-null. A missing url is simply not put in the map, which lets the fragment use its default path. I am reusing the argument key and model the activity path already uses instead of inventing a new one for tabs, so one fragment serves both hosts. The track-id arguments stay on the HomeListFragment path only; the events fragment does not read them.

The test should open the LIVE tab from home data and wait until the first pager fragment is a ZomatoLiveHomeFragment with loaded homeData. It should then check the title and event rows, and check that tapping an event starts ZLiveEventsDescriptionActivity showing that event.